Tree traversal on RmesNode stops one level down. preOrden, preOrdenSafe, postOrden and postOrdenSafe visit a node and its direct children, but never grandchildren or deeper descendants. A visitor walking a deeper tree silently misses most of it. All four methods should visit the whole subtree, keeping pre-order or post-order, and visit children in insertion order.

Right now each traversal method calls visitor.visit(this) and loops over this.childs, calling visitor.visit(child) on each one. The visitor only ever sees the node and its immediate children, and the comment in preOrden even admits that grandchildren are not reached. The cause is that the loop hands each child straight to the visitor instead of asking the child to traverse itself. I could add an explicit stack or queue. Since childs is already a list of RmesNode and each node has the same traversal methods, it is simpler to recurse: child.preOrden(visitor), child.preOrdenSafe(visitor), child.postOrden(visitor) and child.postOrdenSafe(visitor). The pre and post ordering comes out right on its own. In the safe variants, a VisitException thrown deep in the tree propagates up through the recursion. I'll correct the stale comments in preOrden and postOrden to match.

Leaves need no special handling because the loop over an empty childs list does nothing. Recursion depth grows with tree depth, but these trees are probably shallow. Any subclass that overrides these methods still needs a look. A test should build a tree at least three levels deep and check the exact order of visits for pre-order and post-order. It should also check that a VisitException thrown at a grandchild stops the safe traversal.